Callers of the response cache use a pile of overlapping names for the same few operations: putCached, putInCache, cacheResponse, getCached, getFromCache, fetch, fetchData, deserialize and so on. We want one consistent set of cache calls so the code is easier to follow and maintain.

UserManager writes the cached user through ApiCacheManager.putCached, keyed by USER_MANAGER_CACHED_USER, tagged USER_DATA, with a 24 * 60 * 60 second lifetime. CachedUserThread reads it back with getCached and casts with as? User, so a miss or a non-User entry gives null to onSuccess. Other callers reach the same store through putInCache, cacheResponse, getFromCache and others, and ApiCacheManager is being rebuilt around one naming scheme. Local read and write are named getCachedObject and putCachedObject. Fetch-or-network calls are named fetchCached.

Here I only rename the two calls to putCachedObject and getCachedObject. The arguments stay the same: key, object, lifetime and tag. Reads still go through as? User, so the null path keeps working. The write and read must use the same key pair, or the cached user is never found. Every other caller still needs checking so none uses an old name. A test should write a User, read it back through getCachedObject with the same key and tag, and check that a missing entry gives null.